The course list screen decides who may pick classes and who sees "arrange to institution" through scattered session checks: some on the global app object, some on the user session, with vague names. These checks should come from the user session with clear meanings, and behave the same as before.

Right now, when a course has no group, the fragment opens SelectMyClassActivity only if userSession.isAvailable() is true. The "arrange to institution" item is added only when canBatch holds and either AppGlobals.isModeCode11() or userSession.isTrial() is true. So one condition mixes a static global with a session method. "Available" also hides the real intent, which is that a user is logged in. I am moving every such call site onto the session, using names that say what they mean. ManageRoleCheck, ShareListView, BookListView2, BookGridPanel2 and GivePointDialog get the same treatment, so no caller keeps the old mix.

The gating should not change. I still need to confirm that the new logged-in check matches what isAvailable() returned, and that the session's mode-11 and test-account checks match the old global and isTrial() results. A test should show two things. First, a logged-in user with no group reaches class selection. Second, the arrange item appears only when canBatch holds and the session is mode 11 or a test account.